StudentBindPresenter, and several other presenters in the same module, call RxJava schedulers, toasts, string lookups, activity finishing and router navigation through short, unclear names such as f.a.h0.a_2.b(), ToastUtils.y, b0.b and d.c.a.a.b.a_2.c(). Nobody can tell from reading the code which thread a step runs on, how long a toast shows, or how the app returns to the login screen. These calls should go through the standard, readable public APIs of the libraries involved. Runtime behaviour, including threading, toast lengths, token-error handling and navigation to "/main/login", must stay exactly the same.

Right now the bind flow in StudentBindPresenter sends bindStudentByCustodian on one scheduler and ties it to the activity's DESTROY event. It switches to a second scheduler for an empty doOnNext, switches back for flatMap(this::refreshUserInfo), and switches once more before the BaseObserver. From the call sites, the first scheduler is plainly the background one and the second is the main thread. The names do not say so. refreshUserInfo declares its return type as f.a.q and ends the chain with l_2.empty() for any code other than 1. handleErrorResponse uses ToastUtils.y, b0.b for string resources, d.f.a.a.a_2.b(true) to close activities, and d.c.a.a.b.a_2.c().a("/main/login") to route.

These names are the whole problem. They don't say which library type they are, so every reader has to work out the meaning by hand, and the presenters are hard to review or change. The fix is to use the names the libraries publish. For threading that means Schedulers.io() and AndroidSchedulers.mainThread(). For the return type it is ObservableSource, with Observable.empty() as the empty result. For the rest it is ToastUtils.showShort, StringUtils.getString, ActivityUtils.finishAllActivities(true) and ARouter.getInstance().build("/main/login").navigation().

The code points to bigger rewrites, and I'm choosing not to do them here. Every presenter repeats the same subscribeOn/compose/observeOn chain, so a shared transformer in ApiPresenter would be tempting. handleErrorResponse is also nearly the same in SnBindPresenter, so moving it to the base class would be tempting too. Either one would change structure and is harder to check. A one-to-one name swap keeps the control flow the same line for line, which is what I need to show nothing else moved. I'm using ObservableSource as the return type of refreshUserInfo rather than Observable because that is exactly what flatMap's mapper has to return, and Observable.empty() fits it.

The risky part is mapping each opaque call to the right public method. ToastUtils.y and ToastUtils.w differ, and they probably correspond to short and long duration. So y becomes showShort in these presenters, and the w in CardCheckPresenter becomes showLong, keeping that message's longer display. b0.b takes a string resource ID, and I still need to confirm it is the same lookup as StringUtils.getString. The boolean passed to the activity-finishing call has to stay true. The empty doOnNext and the runOnUiThread wrapper around handleErrorResponse both stay as they are. The mapper can run on the io thread, so the UI work inside the handler still has to be posted. The 1001/402 branch still calls contains on the message without a null check. This cleanup does not touch that, and it needs separate attention.

The same substitutions go into SnBindPresenter, CardCheckPresenter, SimBindPresenter and IdCardPresenter. That covers their scheduler calls and, where they apply, the toast, string, activity and router calls, with the matching imports. Other presenters in the module probably use the same opaque scheduler names and need a look as well. Once no file references the short package names, those imports can go.

A test should check that behaviour is unchanged. When refreshUserInfo gets a code other than 1, it should complete without emitting, so onSuccess never runs, and the error handler should still run. When handleErrorResponse gets 1001 or 402, it should dismiss the dialog, clear UserSession, finish activities and navigate to "/main/login". It should show token_error when the message contains "token" and the server text otherwise. For any other code, an empty message should fall back to request_error. On threading, the request should subscribe on the io scheduler and the observer should receive on the main thread. That is easiest to check with Rx scheduler hooks in a unit test.